When a store discount ("满减") activity is edited through the add-store-activity dialog, the edited item has no title. A rule entered as 100 and 30 should come back with the title "满100减30", so the edited activity shows a readable label and not a blank one.

Right now the dialog test confirms with "100" and "30" and checks three things. The result is the same edited bean instance, its money is 30, and its title is null. That null is the bug. The dialog fills in the amounts but never builds the title for the edited entry, so anything that shows the title gets nothing. The fix belongs in the dialog's confirm path, which probably needs to build the "满X减Y" string from the two values it already reads and set it on the bean. I'll check whether the new-item path already builds a title that way, and reuse that formatting so the two paths can't drift apart.

In the test, I swap the null assertion for an equality check on "满100减30". I keep the same-instance and money checks. The assertNull import is no longer used, so it goes. The follow-up step that hands the edited bean to a fresh dialog through setType0Bean still runs, so reopening an edited item with a title set also gets exercised.